The chat panel draws each message's fragments with its own hand-written logic. References fragments become text plus a row of citations. Searches and opens become tool lines with links. Anything else is shown as its class name. This duplicates, and can drift from, the block rendering the chat tree already has, where text carries its citations and consecutive tool calls form one tool group. Messages in the panel should be drawn through that shared block rendering instead. Fragments should then look and behave the same as in the tree: citations still report the click and then open the URL, and tool calls still show their status and links.

Right now `message` builds each message's content by looping over `fragments(m)` and branching on type. A `ReferencesFragment` collects its content flow, draws it as "UserText" or "Text", and calls `citation` for each `ReferenceItem`. That helper wraps an `InlineReferenceLabel` and the title in a clickable "Citation" container, which drives `InlineReferenceHandler` with a fresh `ActionHandler` for `vm.currentSession()`. A `SearchCallFragment` becomes a "Search · q · … (status)" line plus `link` buttons. A `ResultItemFragment` becomes "Open (status)" plus one link. Any other non-null fragment shows its simple class name. Each fragment sits in group `100 + f`.

This is a second, private copy of what `chat.ui.MessageFragmentContent` does for the tree. The copy differs from it in subtle ways. It never groups consecutive tool calls. It labels unknown fragments by Java class name rather than the entry's type. It reports citations against whatever session is current at click time, not the one the message belongs to. Keeping two renderers in step is the real cost, so I want the panel to hand its fragments to the tree's rendering.

The plan is a small `chat.ui.MessageBlocks`. `of` turns the fragment list into `ChatFragment` blocks. A `ReferencesFragment` becomes a `TextFragment` over a `TextContent` with its id, content flow and references. A run of `ToolEntry` fragments shares one `ToolGroup`, and any text fragment breaks the run. `render` then builds a `MessageFragmentContent`. Its `ActionHandler` uses the given session id, and its `InlineReferenceHandler` is wired with the UriHandler and `ReferenceCallbacks`. Previews are off, there is no sheet for link batches, and no tool group is the open one. It calls `g` on each block inside group `100 + i`.

The plainest forms of the text block and the tool group live elsewhere, in `ExecutorHub.execute` and `toolcalls.ToolGroupView`. So the old search and open text, `statusText` and `link` move there, and `citation`, `statusText` and `link` leave this file along with the `ReferencesFragment` and `ReferenceItem` imports. I could have kept the panel loop and only grouped the tools, but that keeps the duplication I'm trying to drop.

A few behaviours change and need care. `session` may be null, so I pass `session == null ? null : session.id`. Citations are now reported against the message's own session, not whatever `vm.currentSession()` returns at click time. Fragments that are neither `ReferencesFragment` nor `ToolEntry` are now skipped in `of` instead of being labelled. That is probably fine, but I should check whether any such fragments reach the panel. Group keys are now per block, not per fragment, which matters only for recomposition stability. The user/assistant text style distinction ("UserText") is no longer chosen here. The shared text renderer draws plain "Text", which is a visible difference to confirm. The status, feedback and branch parts of `message` stay as they are.

Tests should pin down `MessageBlocks.of`. Text, tool, tool, text, tool should give five fragments folded into four blocks, with the two adjacent tools in one `ToolGroup`. Rendering should still show the search line with its queries and status, the "Open (status)" line, and numbered links. Clicking a citation should report it for the given session id and open its URL. A null session should not throw.